On the topic screen, news items the user has already opened are often not marked as read when the list is shown again, even though they are in the read-history list. Already-read items should reliably appear read, and the topic list should behave the same as the other news lists.

Today the loop that marks read items compares each item's newsID in mlist with each entry in hasReadNews using ==. The TextUtils.equals replacement only makes sense if newsID is a string, so == probably compares object references, not content. An ID built from parsed JSON and one loaded from stored history are separate objects with the same text. The match then fails and setClick(true) is never called, except when both sides happen to share one instance, which would explain why the failure is inconsistent. The fix is to compare by value.

I'll use TextUtils.equals rather than newsID.equals(...). It handles a null ID on either side without throwing, and two nulls count as equal. That null-on-both-sides case is an edge to watch: it could mark an item that has no ID. TestActivity and NewsListActivity have the same loop with ==, so they get the same fix. A test should build equal but distinct newsID strings on both lists and check that the item is marked read.